The helper libraries our screens share (the confirm dialog, toasts, stored preferences, the density and image utilities, and the Alipay verify/bind flow) now live in named packages with a single, consistent API. The Alipay binding screen still points at the old package locations and method names, so it no longer builds. Move it to the current helper APIs without changing what the user sees. Unbinding still asks for confirmation, binding still shows a wait dialog and reports errors, the placeholder avatar still appears when nothing is bound, and the nickname fallback still works.

Today the activity imports ConfirmDialog, ToastUtil, AppPreferences, DensityUtils and AlipayBindPresenter from short package names that are being retired. The other wallet screens are moving to the same consolidated helpers: MyWalletActivity, SweetBuyActivity and BillListActivity already switch to alert.ConfirmDialog and its setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener chain. Until this screen follows, the module doesn't compile, and it would be the only caller still on the older dialog builder names.

The screen's logic depends on bindState. With a value of 1 (an account is bound), the operate button opens a ConfirmDialog asking " 确认解绑支付宝？ " with 解绑 and 取消 buttons. With a value of 2, it shows the TipDialog and starts the bind flow. The flow reports back through four callbacks. The error callback dismisses the progress dialog and shows a toast. The success callback calls HttpClient.queryAlipayBind, and the reply from that query updates bindState and the views. I want every part of this to stay the same. Only the types and method names change: setTitle/setMessage/setPositiveText/setNegativeText/setPositiveListener become the new builder names, AlipayBindPresenter becomes VerifyHelper with setListener and a VerifyListener, bind() becomes bindAlipay(), and onEnd/onError/onRequestQuery become onCancel/onFailed/onSuccess. I'm keeping the field name bindPresenter to keep churn small, even though the type no longer calls itself a presenter. I'm updating the inline comment so it names onFailed and onSuccess, since it would be misleading otherwise.

I don't want to wrap the new helper in an adapter that re-exposes the old callback names. The other screens call the new API directly, and a shim would keep two vocabularies alive. Mapping the callbacks one to one is the simpler choice. The riskiest part is the mapping itself. onError to onFailed and onRequestQuery to onSuccess are clear from how they are used. onEnd becoming onCancel is less certain. onEnd was empty, and onCancel stays empty. Whether a cancelled verification can leave the progress dialog showing deserves a look at VerifyHelper, but that question goes beyond this migration.

Two utility calls also need checking. DensityUtils.setPlaceholder becomes DensityUtils.loadImage, still given the resource id 2131689480 and the ali_avater view. I need to confirm that loadImage treats an int resource the way setPlaceholder did. The nickname fallback used AppPreferences.getUserId() and now uses getAccount(). NimUIKitImpl's user info provider is keyed by the IM account, so getAccount is probably the right key. I still need to verify that it returns the same string getUserId did, because otherwise the fallback would quietly return null and the old text would stay.

Outside this file, MyWalletActivity still calls AliBindActivity.launch(this), so the static launcher keeps its name. Any remaining callers of the old bind presenter or the old dialog builder elsewhere need the same treatment. The retired packages can only be deleted once nothing references them.

Tests should cover a few things. With bindState of 2, pressing the button shows the progress dialog and starts bindAlipay. A failure dismisses that dialog and shows the error text in a toast. A success triggers queryAlipayBind. With bindState of 1, the confirm dialog appears with the same title, message and button labels. When nothing is bound, the placeholder avatar loads. When the Alipay nickname is empty, the label shows the NIM name for the current account.